The YouTube activity base class has small readability problems. It builds the where-clause arguments through a throwaway local array, and its loader callback names its result parameter `o`. Other classes in the project are being cleaned up the same way. Behaviour should stay exactly as it is.

In `YouTubeActivityBase`, when `lastUpdate` is non-null, the query adds " AND last_update >= ?" to `whereClause`. It then declares a local `both` array holding `channel` and `lastUpdate` and assigns that to `whereValues`. The extra variable adds nothing, so I'll assign a new String array with the same two values, in the same order, directly to `whereValues`. The order matters because it has to match the placeholders in the clause.

In `onLoadFinished(Loader loader, Object o)` the parameter name `o` tells the reader nothing. I'll rename it to `data` and keep the cast to `Cursor` and the switch on `loader.getId()` as they are. A parameter name is not part of an override's signature, so no callers need to change. This matches the renames happening elsewhere, such as `parentResolver` and `appTitleId`. No behaviour changes. A test could pin the query arguments for the `lastUpdate` case as `channel` then `lastUpdate`.